The router extension file in the routing library does not build, so nothing that depends on it can build or be tested. It imports its ARouter entry point from a package that does not exist. It also reaches the login-check and context holders, and the login annotation's flag, through Java-style method calls that the Kotlin declarations probably do not offer. I want the file to compile against the real ARouter launcher and the current Kotlin holders. Routing must behave as before: login interception, resuming after login, invalid-link handling and the context fallbacks. The app should then start and route, including under Robolectric.

The file holds the string and Postcard routing extensions. The NavigationCallback loads the destination class and checks whether it carries NeedLogin. If it does and the login status reports false, it parks the postcard with RouterCheck so navigation can resume after login. It then sends the user to "/login0x01/auth/login", setting router_source_type to "launch_before_check" when the annotation asks to continue the jump. The open helpers skip the invalid-link postcard and fall back to the context held by RouterCxt. Toasts and the intent fallback also read that context.

The file does not compile, for two reasons. First, it imports ARouterCore from a bare launcher package that nothing declares; the real class is ARouter in com.alibaba.android.arouter.launcher. Second, it calls RouterCheck.getInstance(), RouterCxt.getInstance() and continueJump(). RouterCheck and RouterCxt live in com.lib.arouter.extra, and the file next to them imports kotlin.LazyThreadSafetyMode, so they probably expose a Kotlin `instance` property built lazily and have no static getter. NeedLogin is probably a Kotlin annotation class, whose parameters are read as properties, not methods. I still need to open those declarations and confirm the exact member names before I rely on them.

I will import the real ARouter launcher under the alias ARouterCore, not rename every use. The sibling file in com.lib.arouter.extra imports router.ARouterCore and will take the same alias, so both files agree and the call sites stay as they are. I considered adding getInstance() companions to the holders so the call sites would not change. That would mean keeping two ways to reach the same singleton. It is simpler to call the property Kotlin already provides. For the annotation, continueJump becomes a property read, and the safe call stays. A null annotation still compares unequal to true and yields an empty source type, which is the same fallback as today.

Behaviour must not drift. The postcard is still stored before the login route fires, and the second navigation still goes without the callback. The open helpers still return null for INVALID_LINK and for an empty string, and still use RouterCxt's context when no context is passed. The context can be null, so the let guards around Toasts and startActivity must stay. One existing path, checkFormat, hands the context straight to Toast.makeText without a guard. I am leaving that as it is; it is only a rename there. Elsewhere, Core initialises the holders, and a Robolectric shadow for ClassUtils lets ARouter find its route groups on the class path. The generated route groups for core0x01, Sign, License, Camera and UserInfo also need to exist, or init will find no routes.

A test should start ARouter under Robolectric and open a route that is known to exist, such as "/core0x01/page/log". It should check that opening INVALID_LINK or an empty string returns null. It should also pin the login path: with login status false, opening a NeedLogin destination stores the postcard in RouterCheck and navigates to the login route. router_source_type should be "launch_before_check" only when continueJump is true.